The flight results screen, reached after a search from the launcher, has no Robolectric coverage. Nothing checks that the day tabs, the route title, the polling while the server is still collecting fares, or the list of flights behave correctly. Tests are wanted that drive a real one-way or round-trip search from the launcher's form, for a date some days ahead. They should let the app's timers and delayed posts run, and then inspect the shown page's flight list. Regressions in this core screen would then be caught.

The shared UI test helper class already has `idle`, which repeatedly drains the main looper for a stretch of real time. It also has `idleUntil`, `click`, `launch`, `form` and `answer`. None of these moves the looper's clock forward, so a screen that polls for updates on a timer, apparently every 2 s while the server is collecting fares, never fires its delayed posts in a test. I'll add an `advance(seconds)` helper. It calls `idleFor` on the main looper one second at a time and does a short real idle after each step, so work done off the main thread can post back before the next tick. Jumping the whole span in one call could skip over poll cycles that depend on network replies arriving in between.

To reach the results screen the way a user does, I'll add a `search(roundTrip, inDays)` helper. It launches `TiketTabActivity`, picks the one-way or round-trip radio button, and feeds the form the date picker's result through `onActivityResult` with request code 3 and result -1. The return date is set two days after departure. It then clicks search and returns the next started intent. Going through the form rather than building the intent by hand means the test covers the extras the launcher really sends. The dates are relative to today, so the expected tab text has to be computed the same way.

Reaching into the results screen needs two small helpers. `page` returns the current fragment from the `ViewPager`'s `FragmentPagerAdapter`, and `rows` returns that page's `RecyclerView`. The new results test should pin down the tab count, the selected tab's date, the route title, an empty list before the poll, at least five rows after it, exactly one flagged choice, and a visible filter bar.